The order status screen misbehaves when its binding runs before any tracker result has been supplied. It computes display values and pushes them into the contact info text even though there is no order to describe. The binding should skip that work until a result exists.

In the binding's executeBindings path, whenever the changed mask is non-zero, the code reads FeatureFlagName.enableOrderTrackerQRCodes and derives the progress, order number and contact values from trackerResult. If changed is 0, those values fall back to defaults: contactString is null and detailsTitleVisibility is 0. Later, whenever dirtyFlagsLocal has any of the 0x3L bits set, the code writes contactLabelVisibility and contactString into contactInfoText. So a null result still reaches the view through contactLabelVisibility and contactString. It probably also causes needless flag lookups.

The fix I want is narrow. I will add a trackerResult != null condition both to the computation block and to the contactInfoText block. That leaves the views untouched until real data arrives, and I don't have to rewrite the dirty-flag bookkeeping.

One edge case needs a look. When the result changes from non-null back to null, the contact view keeps its old text. Other view setters further down may still run with the default values.

A test should bind with a null result and assert that contactInfoText keeps its initial state. It should then set a result and check that the text and visibility update.